The activity list screen's loading methods are misspelled as getInitDate and loadMoreDate, though they fetch data, not dates. The misspelling misleads anyone reading or searching the fragment, and it suggests some date handling that does not exist. The methods should be renamed to say "data", with the refresh, load-more and initial-load behaviour left exactly as it is.

In ActiveFragment, onCreateView calls initView and then getInitDate. The refresh listener also calls getInitDate, and the load-more listener calls loadMoreDate. getInitDate resets currentPage to 1 and requests the "content_activity" page list from ApiImplement. loadMoreDate requests currentPage and appends the result. Neither method has anything to do with dates, so "Date" is a plain typo for "Data". Both methods are private, which means every caller should be inside this class: onCreateView and the two anonymous listeners set up in initView. I'll rename them to getInitData and loadMoreData and update those three call sites in the same edit so the file still compiles.

I'm keeping this to a rename. I won't touch the bodies, the paging logic or the Javadoc, which already describes the behaviour correctly and never named the methods. Sibling fragments probably have the same misspelling and it would be worth checking for that separately, but this fragment's methods are private, so renaming them cannot break other code. There is no behaviour to test beyond what already exists. A successful build is the real check, plus a quick manual pass to confirm that initial load, pull-to-refresh and load-more still fire as before.